The package class offers no uniform, discoverable way to reach its well-known parts. Slides, layouts, masters, notes slides, handout masters, signatures and view properties can only be reached through getters with mixed names. The notes master, theme parts, the VBA project part and the comment authors part have no direct accessor at all. Callers who inspect or process a presentation package need a consistent set of part accessors covering all of these. Each accessor should return null, or an empty result, when the package lacks that part.

Today the package already keeps typed collections and exposes them through getSlides, getLayouts, getMasters, getNotesSlides, getHandoutMasters, getDigitalSignatures and getViewPropsPart. I don't want to rename those, because existing callers depend on them. Instead I'll add consistently named "…Parts"/"…Part" accessors that simply delegate. The notes masters sit in the notesMasterParts list. A presentation has at most one meaningful notes master, so the new accessor returns its first item. It has to guard both a null list and an empty one.

Themes have no dedicated collection. I'll walk getParts, which keeps package order, and keep the parts whose content type has the theme media type. I compare getMediaType rather than the raw content type, because getMediaType drops parameters and blanks. Parts with no content type must be skipped, not dereferenced. For the VBA project and comment authors, matching part names like a fixed path is fragile, because names are not fixed by the format. Following the main part's relationships is what the conventions intend. So a small private helper takes the main part and returns null when it or its relationship collection is missing. It looks up relationships by a RelationshipType built from the short name and returns the first target part, or null.

I still need to check that building a RelationshipType from a bare name like "vbaProject" matches both the transitional and strict relationship namespaces. That is probably the intent, but I must verify it. Tests should cover the following:
- theme parts come back in package order, and a theme content type carrying parameters still matches;
- a package without a notes master, VBA project or comment authors part yields null;
- a strict-namespace file resolves the VBA and comment authors targets;
- the delegating accessors return the same arrays as the existing getters.